The check image screen's image-loading code is hard to follow. The Glide request that shows the decoded check image goes through classes and methods with unclear names, bare numeric flags and a hand-managed static options field. Nobody can tell what caching it asks for without tracing library internals. The session import also points at a package that no longer matches where `AppSession` is imported from elsewhere. The screen should read in terms of Glide's public API and keep the same behaviour: a bitmap with no disk cache, memory cache skipped, capped at 1024×1024.

Today the fragment decodes the Base64 check image with the basic decoder and builds a Glide request through `k_2`, `b_2.e(...)`, `.i()` and `.G(decodedString)`. It then checks bits 4 and 256 of the builder's `a_5` field through `p8.a_2.i`. If bit 4 is unset, it applies options carrying `a8.f_2.a`. If bit 256 is unset, it lazily builds a shared `p8.f_2` with `r(true)`, locks it with `c()`, stores it in the static `p8.f_2.A` and applies it. Finally it applies a `k(1024, 1024)` option and calls `C(imageView)`. None of these names say what they do, so reviewing caching behaviour means reverse-reading library internals.

I am rewriting this against Glide's public types. `Glide.with(...).asBitmap().load(bytes)` builds the request. The two flag checks become `isDiskCacheStrategySet()` and `isSkipMemoryCacheSet()`, because those bits correspond to the disk cache strategy and the skip-memory-cache option. The strategy becomes `DiskCacheStrategy.NONE`, and the size cap becomes `RequestOptions().override(1024, 1024)` followed by `into(imageView)`. For the shared skip-memory options I use `RequestOptions.skipMemoryCacheOf(true)` instead of keeping a hand-rolled static field. That helper probably already caches a locked instance, so the lazy null check and manual lock are redundant. I keep the "only if not already set" guards so builder-level settings still win, and the Base64 decoding is untouched. I also move the `AppSession` import to `events`, matching the sibling fragment. The other classes that still import it from `session` need a look so they stay consistent.

A test should load a known Base64 payload and assert several things about the request: it is a bitmap request, it uses `DiskCacheStrategy.NONE`, it skips the memory cache, it is overridden to 1024×1024, and it targets the image view. It should also check that the view is enabled and the bottom bar toggled afterwards.